Request code across the app builds HttpRequest and StringRequest objects with a bare literal 1 as the HTTP method. Readers have to know, or rely on a comment, that 1 means POST. The method should be stated by name so each call site clearly reads as a POST, with no change in behavior.

In SaleControlHelper, the VipInfoResponse lookup builds an HttpRequest with 1 as the method, and a second call builds a StringRequest the same way. Other helpers, such as AliPayHelper, YeePayOrderTask, SessionRefresher and StaffPermissionUtils, carry comments explaining that 1 is the method or POST. That shows the literal isn't self-describing. These request classes take Volley's method int, and Volley already exposes Request.Method.POST with the value 1. So I'll import com.android.volley.Request and pass that constant. I won't define a project-local constant or a wrapper, because that would only duplicate what Volley already names.

The value stays 1, so nothing changes at runtime. The URLs, listeners, setParams and executeRequest calls stay as they are. The same edit goes to every other call site: HomeAdHelper, MyPushReceiver, PushHandler, the payment helpers, CartHelper and the rest. In those files I'll rewrite the comments about "method 1" to say POST, or drop them where they add nothing. A grep for constructors still given 1 is the practical check. A test could confirm a built request's getMethod() equals Request.Method.POST.